The WeChat login callback activity has leftover local variables that are assigned but never read: a stringified copy of the auth code and a string copy of the token request URL. They clutter the code and trigger unused-variable warnings. Remove them without changing login behaviour.

In WXEntryActivity, the success branch of the auth response reads the code from SendAuth.Resp and passes it to getAccessToken. Afterwards it builds wechatCode as code + "" and never uses it. Inside getAccessToken, the URL is assembled in mStringBuffer and copied into s, but the Request builder calls mStringBuffer.toString() again and ignores s. Both locals are dead stores, probably left over from debugging. Deleting them is the smallest fix. I could instead pass s to url(), but that changes more than needed. Neither expression has side effects, so removing them changes nothing.

This is the same cleanup as in the other activities, where an unused debug string goes away and vague names like b or tvDrawTitle get clearer names. The cases to watch are unchanged by construction: error codes still fall through to finish(), and the request URL is identical. No new test is needed. An existing login flow check should still see getAccessToken receive the same code and the same request URL.